When a category is loaded together with its movies, TV shows, live TV channels or sport events, the attached lists are wrong. They come back empty, or they hold whatever items happen to share an id with the category, rather than the items actually linked to it. Categories and content are many-to-many and are recorded in cross-reference tables, but the relation loading ignores those links. Each category should come back with exactly the items its cross-references point to, and an item in several categories should appear under each one. Browsing by category depends on this.

Right now the four relation loaders in CategoryDao_Impl (movies, TV shows, live TVs and sport events) each build a query of the form "SELECT the item's columns FROM the item table WHERE the item id IN (…)". They bind the keys of the map into the placeholders, and those keys are category ids. They then read the item's own id column, such as `movie_id`, `tv_show_id`, `live_tv_id` or `sport_event_id`, as the key for sorting rows back into the map's lists. In effect, category ids are compared against item ids. The result is empty lists, or coincidental matches when an item id equals a category id. The `category_movie_cr`, `category_tv_show_cr`, `category_live_tv_cr` and `category_sport_event_cr` tables are never consulted.

The relation is many-to-many, so the loader has to go through the junction. For each type, I select from the cross-reference table and inner join the item table using the shared item id column. I filter on the cross-reference's `category_id` being in the requested set, and I also return that `category_id` under the alias `_junction`. The key column read from the cursor then becomes `_junction` instead of the item id. The rest of each loader can stay as it is. The map is still keyed by category id, and each row is appended to the list `_map.get(_tmpKey)` returns.

I select the item table with `table.*` instead of keeping the explicit column lists. The column-index lookups that follow use getColumnIndexOrThrow by name, so they resolve against whatever columns the item table has. That also avoids keeping two lists in sync. Sport events need a little care. Their old column list included `category_id`, `category_title` and similar, so the `sport_events` table probably carries its own category columns. Aliasing the junction's category id as `_junction` keeps it from colliding with the entity's own `category_id` column, and that column keeps being read for the entity. I also want the comment in the movie loader to say that rows are matched by the cross reference's category id, not by movie_id.

Edge cases. An item linked to several requested categories now yields one row per link, and each row lands in the right category's list, which is what we want. An item with no cross-reference row is excluded by the inner join. A cross-reference pointing at a missing item is dropped the same way. If the `_junction` column is somehow absent, the existing -1 check still returns early and leaves every list empty. Rows whose key has no list in the map are still skipped. Keys are read with getString, and that should still line up with how the category keys are stored in the map, though I should confirm it for the id type.

Beyond this file, the join only works if the cross-reference tables exist with those names and columns. That probably means the entities and the database declaration already define them, or need them registered, and the Category relation fields should be declared through the junction. I should check that and any schema migration before relying on this.

For tests, the Robolectric RepositoryTest builds a real AppDatabase through DataBaseModule, so it is a good place. The test should insert categories and items whose ids deliberately do not coincide. It should link some items to one category and at least one item to two categories, leave one item unlinked, and then load categories with relations. It should assert that each category's lists contain exactly its linked items for all four types. The shared item must appear under both categories and the unlinked item must appear nowhere.